The home configuration view calls accessors that the app's service objects no longer provide. It looks up the information-source tab and starts the quote store under old names, so the screen does not build against the current API. It should use the current accessors and keep its present behaviour.

In the showtype 2 branch, the home view only shows the information source when the "source_of_information" config is true and function "1-18" is granted. That grant check goes through getFunctionMap() on the db helper. Later, netServer() queries the simple account, starts the message service and calls init() on the quote store. Both calls follow the old API. Other classes are switching to the db helper's getDesktopItems() and hasFunction(), and the desktop-item map stays keyed by function codes like "1-20" and "2-3". So the "1-18" lookup should go through getDesktopItems().containsKey, and the quote store should be started with loadSections().

I keep containsKey, not hasFunction, so the boolean logic stays exactly as it is. I still need to check that loadSections() does everything init() did at this point in startup. A test should show the info tab appearing only when both the config flag and "1-18" are set, and netServer() still loading quote sections.